The leaderboard's asynchronous response handling cannot reach the fragment's view binding, adapter, current page or loader, because they are private. Results and pagination therefore cannot be applied from outside the fragment. The handler needs to update the list and request following pages.

Today `LeaderBoardFragment` keeps `binding`, `lAdapter`, `page` and `loadLeaderBoard` private. According to its doc comment, `loadLeaderBoard` enqueues the call asynchronously, and a handler keeps the fragment to report back. That handler probably lives outside the fragment, so it has no way to fill `lAdapter`, touch `binding`, advance `page` or trigger the next load. I could add accessor methods or a callback interface, but the smallest fix is to drop `private` on those four members so they become public Kotlin members. `rtService`, `loadingDialog`, `pageSize`, `loading` and `isLastPage` stay private.

The handler's usages, and anything else that needs this state, still need a look. The lateinit properties throw if they are read before the view is set up, so the handler has to run only after that. A test should pin down two things. First, a handler can append to `lAdapter` and bump `page`. Second, a later `loadLeaderBoard` call with `page` above 0 does not show the loading dialog, since the dialog is only shown for page 0.